StartViewModel won't compile. It still imports AuthRepository and ServerRepository from a `data` package and VpnRepository from `vpn`. The injection code now builds it with the `app.auth` AuthRepository, an OpenVpnController and an AddressResolver. The view model's dependencies need to line up with what the graph provides so the start screen builds again.

StartViewModel's constructor asks for data.AuthRepository, vpn.VpnRepository and data.ServerRepository, alongside app.auth.KiwoRepository. The generated provider for case 8 now passes the `app.auth` AuthRepository, KiwoRepository, an OpenVpnController from vpnControllerProvider, and an AddressResolver from addressResolverProvider. AuthRepository itself now takes OpenVpnController and AddressResolver, and AddressResolver is being made public. So the view model's declared types no longer match what it receives.

I'll keep the parameter names `vpn` and `servers`, and their visibility, and change only their types and the imports. That way the body of the view model doesn't need to change. Introducing adapter types for the old names would just duplicate the graph. I still need to check that every call the view model makes on `vpn` and `servers` exists on OpenVpnController and AddressResolver, since their method names may differ from VpnRepository and ServerRepository. The `data.Playlists*` imports stay as they are. A Hilt build, or a test that constructs StartViewModel with these four types, should pin down the wiring.